The slide thumbnail strip does not scroll correctly to bring the selected slide into view when the strip is not at the left edge of the window. Its offset in the window throws off the calculation. Selecting a slide should scroll it fully into view wherever the strip sits on screen.

Today the scroll-to-position logic takes the thumbnail's x from getLocationInWindow. That is a window coordinate. It then compares it against mScrollView.getRight(), which is relative to the scroll view's parent. The two only agree when the scroll view's parent starts at the window's left edge. The thumbnail's position can also be compared against zero, via scrollX, which likewise assumes the scroll view starts at window x 0. Once the strip is placed inside padded or offset layouts, both bounds are wrong. Thumbnails near the right edge don't scroll in, or the strip scrolls when it shouldn't.

I'll fix it by also reading the scroll view's own window location and subtracting its x from the thumbnail's x. That puts location[0] in the scroll view's visible frame. Then the right bound becomes mScrollView.getWidth() instead of getRight(). I prefer this to swapping getRight for some other parent-relative value, because both sides then live in one coordinate space regardless of nesting. The left check (scrollX < 0) works unchanged once location is relative. A test should put the strip at a non-zero window x and check that selecting the last and first thumbnails scrolls each fully into view.